In the grid image adapter, the bitmap decoded for each photo cell is stored in a variable called `addbmp`. That name suggests the "+" add icon, but it actually holds the photo. The name should say what the variable holds, so that readers of this rendering code are not misled.

In both places where `getView` renders a cell with a photo path, the code builds `BitmapFactory.Options`. In the second place it sets `inSampleSize` (8 in the fallback case). It then decodes `photoBean.getPath()` into a local named `addbmp` and hands that to `holder.gridview_item_iv.setImageBitmap`. The else branch, which runs when the position has no path, shows the separate add view `gridview_item_iv_add`. So `addbmp` never relates to the add button, and the name invites confusion between the two branches. I'm renaming it to `bitmap` in both spots. Each is a block-local variable, so nothing outside changes.

This is purely a naming cleanup. Decoding, sampling, and the null-on-failure behaviour described in the existing comment stay exactly as they are. I'm making a similar rename in the rotating activity's compression loop, where `options` becomes `quality` to avoid confusion with `BitmapFactory.Options`. No test is needed beyond confirming that the project still compiles and the grid renders the same.